Our presenters type the subscription handle passed to `onSubscribe` as `b_2` from a package called `P4`. The name is unclear, and it makes the ApiSubscriber callbacks hard to read and maintain. These overrides should use RxJava's standard `Disposable` type so the code is readable and consistent everywhere.

In PaymentPresenter2 there are two anonymous ApiSubscriber objects, one for the feedback request and one for the balance request. Each overrides `onSubscribe(d: b_2)` and passes `d` to `attachDisposable`. `b_2` comes from `P4`, and the name says nothing about what the parameter is. Because the object is handed straight to disposable tracking, it is probably RxJava's `io.reactivex.disposables.Disposable`. That needs confirming against the ApiSubscriber base class and `attachDisposable`'s signature before I rely on it.

The fix is to import `Disposable` instead of `P4.b_2` and retype both overrides. The bodies stay as they are. Adding a typealias would leave the unclear name in place. This has to happen in every presenter and observer that overrides `onSubscribe`, including QuizViewModel, GiftPresenter, IssueRequestPresenter and the others. Otherwise some overrides will no longer match their supertype. Nothing changes at runtime, so the main check is that the project compiles and that subscriptions are still disposed with the view model.